The slide-area accessor on the document model is being renamed across the project, and ShapeController still calls the old `getSlideEditor()`. It has to use the new name so the slide-app instant bar and the presentation escape/chart-popup handling keep compiling and keep working.

In ShapeController two places reach into `app.imagecache.DocumentModel` for the slide editor. When `getAppType()` is 2, one opens the instant bar with `showInstantBar(3, drMenu)`. The other is the escape path during a presentation: it gets a `SlideEditorPanel`, closes an active chart popup first, and otherwise leaves the show. Both use `getSlideEditor()`. The model's accessor is moving to `getViewport()`, and other callers such as SlideView already chain from `getViewport()`. So this file has to follow, or it breaks once the old name is gone.

I am only swapping the method name. The return value is still assigned to a `SlideEditorPanel` local and still used for `isPopupActive()` and `getChartEditor()`, so `getViewport()` probably returns that same type. I should confirm that, and search for any other `getSlideEditor()` callers. The existing null check on `editor` stays. A test should confirm that escape during a presentation closes an open chart popup before it ends the show, and that the instant bar still appears for app type 2.